The terminal-binding identity check is only ever tested for refusal. In tests the face SDK always turns the login down, so a scanned terminal that asks for the check never gets past "核身失败". The path that matters to merchants, where the check passes, the server confirms it and the terminal is bound, goes untested. The test should cover that success path instead, including the follow-on debit-card step when the server asks for it.

Today the J66 test scans SN0002 and gets back a terminal with checkSelfType "0". It checks that getCheckMerSelfVoH5 is sent with merchantId 20001 and the serial, and then, because the face SDK refuses, it expects the "核身失败" toast, an activity that stays open and no RefreshMerchantHomeEvent. Since the SDK as the tests see it now passes when its input is complete, that refusal can no longer happen here. The order route already supplies outTradeNo and appId. Refusal is instead covered by input errors: an empty faceId gives "传入参数有误！faceId为空", and the home face-step test and the willingness demo test exercise that. So I am turning this test into the pass case rather than contriving a failure for it.

The test needs a route for getCheckMerSelfResult. It returns debitBulletBoxType "1" so that the debit-card branch runs. I will assert that the result request carries termId T8, taken from the confirmed terminal. After that should come the "终端绑定成功" toast, exactly one RefreshMerchantHomeEvent so the home reloads once, a start of AddDaiCardActivity, and TerminalBindActivity finishing. The name and doc comment change to describe binding. The matching pass-path updates for the liveness supplement and the merchant face step probably go in with this, since they rely on the same SDK behaviour.